The workspace proxy's alert-key cache can be read and cleared at the same moment by different threads, which risks stale or inconsistent alert lists and failures during iteration. Loading alert keys and clearing changed subscriptions from the cache must not overlap, so concurrent users see consistent results.

In EIMyWorkspaceProxy, clearChangedSubscriptionsFromCache walks the keys of the subscriptions map, casts each one to EIAlertSubscription and removes the matching cache entry. Meanwhile, getAlertKeys builds a key from the EIType and the organizer name, and when no key list is stored (a stored null counts as missing) it fetches one and puts it into the cache. These two methods share the cache and nothing coordinates them. A clear can run between getAlertKeys' lookup and its store, so the list that gets stored may already be stale. Two loads can also race each other. Depending on the collection behind the cache, there is probably a risk of concurrent-modification errors as well.

The smallest fix is to make both private methods synchronized on the proxy instance, so that each lookup-fetch-store and each clear is atomic relative to the other. I am choosing this over switching to a concurrent map because a concurrent map only guards single operations, and the check-then-fetch in getAlertKeys would still race. The cost is that a slow fetch now holds the lock while it runs, and that is acceptable. Any other methods that touch the cache directly without going through these two still need a look. A test should run getAlertKeys and clearChangedSubscriptionsFromCache from several threads at once and check that no exceptions occur and that a clear is never lost behind a reload.